LeaveSubmitter only runs as a direct call to its suspend invoke(). Two callers cannot use it. The Java-side callers build it with a trailing continuation argument, and the code path that hands it to UiHelpers.launchScopeDefault as a suspend block. Make both work so leave requests actually submit.

Today LeaveSubmitter is a plain class. It holds the LeaveDecider view model and the LeaveFormState request and has a single suspend operator invoke() that calls viewModel.api.requestLeave and updates state. Its only constructor takes those two values. A caller passing a third, null continuation won't compile, and UiHelpers.launchScopeDefault can't take the object because it expects a suspend (CoroutineScope) -> Unit.

I'll keep invoke() as the real body. I'll make the class implement suspend (CoroutineScope) -> Unit, whose invoke(p1) just delegates to invoke() and ignores the scope. I'll also add a secondary constructor that accepts and ignores the continuation. I prefer this to wrapping each call site in a lambda because the same shape is going onto PlatformOverviewCoroutine, SaveMedicalCardCoroutine, PickupSubmitter and the others, so callers stay uniform. A test should check that launching the object through launchScopeDefault, and building it with the null-continuation constructor, both end in exactly one requestLeave call with the request's data.